Playback in the dictation screen has three related faults. After playback pauses, the right-hand time label shows the current position instead of the total recording length. A failed playback start leaves the play button disabled and the activity still flagged as playing. Winding by touch can behave unreliably. All three should be fixed so the controls show the correct state.

Three small playback problems in DictationActivity. In the pause path, middletext and righttext are both set from Helper.getRecordingTime(msec), so the right label, which should hold the total length, repeats the current position. I'll pass length for righttext. In the startplayback error handler, the code shows the toast, clears startplaybackbusy and toggles playbutton back, but activityplayactive stays true and playbutton probably stays disabled from when the tap started playback. The user can't retry. I'll reset activityplayactive to false and re-enable the button before the toggle.

The Winder touch listener keeps wind1 as a plain boolean. It is probably read by a repeating wind loop on another thread while the touch handler writes it on the UI thread, so the loop may never see the change. Making it volatile is enough for a single flag. No lock is needed. Tests should check that righttext shows the full length after a pause, and that after a playback-start error the button is enabled, unchecked and can start playback again.